The integration record list breaks when a record's change score has a fractional part such as 12.5. Whole values like 12.00 display correctly as "12 积分", but a fractional value fails to render. Such records should display the score rounded half up, so 20.5 shows as "21 积分".

In IntegrationRecordAdapter.convert, each record's change score is turned into a BigDecimal and passed to setScale(0) with no rounding mode. That works only when the dropped digits are zero. For a value like 12.5 it throws ArithmeticException, so binding that row fails. The existing comment even admits this. I give setScale an explicit RoundingMode.HALF_UP, which I expect users to read as normal rounding, and I leave the rest of convert untouched. Truncating would hide half a point. Displaying decimals would change how whole-number rows look, and those already display fine.

In IntegrationTest, before opening the record list, I set change_score to "20.5" on the fake server's integration record with id 1602. After the list scrolls to its 12 rows, I assert that the tv_integration text of row 11 is "21 积分". Because 20.5 is exactly half, the assertion fixes half-up behaviour, which half-even would not produce.